The generated-style binding classes, such as CollJobsProgressBinding and its siblings for the share item, the component expand item and the upgrade dialog, depend on helper types with unclear names: dk.h_2, dk.m_2, e.dn_2 and e.ds_2. They stand for the view-binding interface, the child lookup and nullness annotations, but nobody reading the code can tell that. These classes should use the standard AndroidX view-binding and annotation types directly. The goal is code that reads like ordinary view binding and that tools understand, with binding behaviour left exactly as it is.

CollJobsProgressBinding implements m_2 and marks its fields, constructor parameters and factory methods with ds_2. It marks the optional parent in inflate with dn_2. It finds children through h_2.o(rootView, id). The roles are clear from how the names are used: m_2 is the binding contract whose root accessor o() is overridden, ds_2 and dn_2 are the non-null and nullable markers, and h_2.o is the child-view lookup. The names themselves explain none of this. Lint and nullness checking probably ignore them, and the classes look like nothing a reader would recognise.

I want to swap each name for its AndroidX equivalent. m_2 becomes androidx.viewbinding.ViewBinding, h_2.o becomes ViewBindings.findChildViewById, ds_2 becomes androidx.annotation.NonNull and dn_2 becomes Nullable. The logic stays the same. The local variable id still tracks the current lookup across the labelled block missId so the missing-view error can name it. The explicit casts to TextView and JBUIProgressView stay. findChildViewById is generic, so the casts are now redundant, but keeping them leaves the failure mode unchanged: a view of the wrong type still throws ClassCastException instead of the missing-view error, as the comment says. I am not renaming or restructuring anything else. The inflate path still inflates unattached and binds afterwards, and the root cast to LinearLayout stays. I prefer this mechanical swap to regenerating the classes from layouts because the file carries hand-written comments about ids and failure modes that I want to keep.

Edge cases come from exactness. Nullable must land only on the parent ViewGroup of the three-argument inflate, and NonNull goes everywhere ds_2 was. If I placed them wrongly, callers passing null for parent would get false warnings. The order of ids in bind must stay jobs_progress_name_view, then percent, then progress, so the reported missing id is still the first one absent. The root accessor keeps the name o() with @Override. Whether that matches the method ViewBinding actually declares still needs a check when I compile, because a mismatch would break the override.

The same substitution has to go into the sibling bindings: BottomShareBinding, CollCompExpandBinding, UpgradeDialogBinding and probably more. Otherwise the project ends up mixing the two sets of types. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. I should check the module's dependencies and remove any remaining references to the old dk and e types once no binding uses them.

A test should inflate aspire_item_coll_jobs_progress through CollJobsProgressBinding.inflate and confirm that name, percent and progress are non-null and that the root is the inflated LinearLayout. It should also call bind on a view that lacks jobs_progress_percent_view and check that the error names that id. With attachToParent true and a real parent, the view should be added to the parent exactly once.